In the main tabs screen, the extra bottom bar item (id 2) does nothing, because it has no tab. Tapping it should open the add menu, and choosing an option there should open the plan type selection or the "choose by" screen, so users can actually add something.

Right now the bottom bar listener only looks up a tab by `item.id`, so item 2 matches nothing and is silently ignored. `AddMenuOptionCollector` already maps option ordinal 0 to `PlanTypeSelect` and 1 to `ChooseBy`, with any other ordinal throwing `NoWhenBranchMatchedException`. But it implements `flow.ValueCollector` and calls the static `RouteNavigator.navigate$default` helper with positional default arguments, so it cannot be fed by a real coroutine flow. I will make it a kotlinx `FlowCollector` and call `navigator.navigate(...)` directly with default-constructed routes. That way the `false, 3` and `0` mask arguments stop guessing at constructor defaults.

In the fragment, I will rename the injected `RouteNavigator` field to `navigator`, route item 2 to `CommonRoute.AddMenu()`, and launch `observeAddMenu()` on the view lifecycle scope. That function collects `observeResult("common_add_menu")` while STARTED, and routing item 2 in the listener needs the `CommonRoute` import. Tests should check that tapping item 2 opens the add menu, that each option navigates to the right route, and that the other items still select their tabs.